The HTML sanitizer silently drops a lone '<' when nothing follows it before another '<' or before the end of the input. For example, text ending in "a<" loses its final character. Every '<' should come out escaped, and each call should start fresh, so that no text goes missing.

When the sanitizer meets a '<' while already inside a tag, or reaches the end of the input with inTag still set, it calls flushBuffer("&lt;", null) to escape the pending tag text. That text is tracked by length. When length is 0 there is nothing buffered after the opening '<', and flushBuffer probably writes nothing in that case, so the original '<' disappears. I'll handle this at both call sites: when length == 0, write "&lt;" to output myself before calling flushBuffer. I'd rather not change flushBuffer's empty-buffer behaviour, because it likely has other callers where emitting nothing is correct. I also reset inTag at the start of the method, next to clearBuffer(), so a reused instance can't begin in tag mode left over from an earlier call.

Tests should pin down several cases. Input that ends with a bare '<' should end with "&lt;". A '<' followed directly by another '<' should keep both as escaped or tag text, and I need to check exactly what the second '<' produces. Input with buffered text after an unclosed '<' should come out as before. Calling sanitize twice on one instance should give the same result both times.